The camera manager view refers to configuration entries by raw integers such as 16781314, 16781313, 16777217 and 16781320, and it gives the zoom bar a private hard-coded view id. Nobody reading the code can tell which setting is which without looking the numbers up, the doc comments repeat them, and a renumbering elsewhere would silently break this class. I want every config key and the zoom bar id here to use the project's shared named definitions, with no change in behaviour, so the code reads clearly and stays in step with the rest of the app.

Right now this class talks to mConfigMgr almost entirely through bare integer literals. The preview size is 16781314, read and written in setupParameters, in the resolution popup and as a case label in onConfigChanged. 16781313 is the app-busy flag, set to true by the busy timer, cleared in the MSG_CANCEL_BUSY_STATE handler and read by allowDispatchTouchEvent and the top-bar click handlers. 16777217 is the video quality index used to look up the ArcRecorder tables. 16781320 is the zoom key used by the zoom bar, by onMultiTouchBegin and by onConfigChanged. Separately, the zoom bar gets its id from a private field ZOOM_BAR_ID set to 144703504, used once to assign the id and once in findViewById.

The problem is readability and coupling, not wrong behaviour. The comments even say things like "the bar uses config key 16781320", which tells the reader nothing. These numbers are defined by whatever owns the configuration, so copying them here means this file can drift out of sync with no compiler warning.

My plan is to refer to the named constants on ConfigMgr for each key (KEY_PREVIEW_SIZE, KEY_APP_BUSY, KEY_VIDEO_QUALITY, KEY_ZOOM) and to UIGlobalDef.ID_ZOOM_BAR for the view id, dropping the local ZOOM_BAR_ID field. Nothing else in the project needs to change for this, so those definitions probably already exist; I still need to check that each one is there and that its value is exactly the literal it replaces: 16781314, 16781313, 16777217, 16781320 and 144703504. A mismatch would quietly move reads and writes onto a different setting. I prefer shared constants over adding local named fields to this class, since a local copy would just move the duplication up a few lines without tying it to the real source.

One constraint matters for the switch in onConfigChanged: the case labels for the preview size and zoom keys must be compile-time constants, so the ConfigMgr fields have to be static final ints with constant initialisers. I need to confirm that before relying on them in case labels. The doc comments on setupParameters and on the busy-marking method should also name the keys instead of the numbers, and so should the comment above the zoom bar initialisation.

I am deliberately leaving some things alone. MSizeUtil.IntToMSize(2147483646), used as the "unchosen" marker, is not a config key and stays as it is. FAKE_VIEW_ID is a separate view id and is outside this cleanup. The AppGlobalDef message ids are already named. All logic — the 1200 ms busy timeout, the zoom bar range of 0 to getMaxZoom() in steps of 1, the first-call-only caching of filtered preview sizes, and the check that the preview is restarted only when the size really changes — stays exactly as it is now.

Because behaviour should not change, what a test needs to pin down is that the named constants equal the old literals, so a check comparing each key and ID_ZOOM_BAR to its previous integer is the most direct guard. Beyond that, a smoke check is enough: changing the preview size through the popup still reaches onConfigChanged and restarts the preview, pinch-zoom and the zoom bar still update the zoom, findViewById still finds the zoom bar, and touches and top-bar buttons are still ignored while the busy flag is set and work again after it is cleared.